The video player activity's touch gesture listener still relies on the old player object. The gesture guard flag and the tap-to-toggle control panel need to go through the activity's current video view and control panel API, in line with the other listeners. Otherwise gestures and taps stop working once the old player reference goes away.

Right now the touch listener checks bit 4 of `activity.videoPlayer.getFlags()` to decide whether to hand gestures back with `false`. On a tap it toggles `controlPanel`, calling `hide()` when it is showing and `show()` otherwise. The other listeners (pause ad, Baidu interstitial, ad starter, danmaku) are moving from `videoPlayer` to `activity.videoView`. This one has to follow, or it ends up reading a stale or null field. I'll read the same bit 4 from `videoView.getUiFlags()` so the gesture gate keeps its meaning, and use the `!= 0` test exactly as it is now.

For reopening the panel I'll call `controlPanel.showDefault()` rather than `show()`. This probably fits the panel's current API, which is the default-timeout show a tap should trigger. I'll leave the hide branch and the `isShowing()` check alone. A test should cover two things. With bit 4 set in the view's UI flags, the touch returns false and no gesture runs. A tap toggles the panel through `hide` and `showDefault`.